In Transformer, two public fields have names that don't match what they hold. stepTimer is a plain count of movement steps, not a timer. level is the speed at which the robot climbs the road, not a level. Subclasses and readers get misled by these names. They should describe what the fields mean, and behaviour should stay exactly the same.

updateMovement holds the velocity at zero while the robot is done, or while it has taken no steps and is not on screen. Otherwise it either sets spacing to the speed and calls followLeader when owner.next exists, or sets velocity.currentY to the negated speed. Each call that gets that far increments the step field. The step field's own doc already says "Movement steps taken", and the other field's says "Climbing speed". So the fix is to rename them to stepCount and climbSpeed and leave the logic alone. I keep them as public fields rather than wrapping them in accessors, because subclasses write them directly and accessors would be a larger change than the naming problem needs. The javadoc link on updateMovement also has to point to the new name.

Every writer outside this class has to follow. CombatUnit resets the step field to zero in its constructor and assigns GameConstants.maxLevel to the speed. Its update comment also describes the speed rising and falling, so that wording should name climbSpeed. I'll search the project for any other subclass or Game code that touches either name. Because the two edits are pure renames, a test only needs to pin down unchanged behaviour. An off-screen robot with stepCount zero stays still. An on-screen robot without a chain moves by minus climbSpeed in Y each frame and increments stepCount. A robot with a chain gets spacing equal to climbSpeed.